The installations component factory implements an interface whose name does not say what it is. Its single method takes a container type with a meaningless name, and the method's own name is equally opaque. This makes the Firebase component wiring hard to read and to check against the library contract. The factory should be expressed in terms of the standard Firebase component contract, so readers can see what it does at a glance.

Today InstallationsComponentFactory is a stateless singleton. It implements LinerHealthCollapsing and exposes ReplyChamberCentimeters, which takes an InterDietaryCapabilities and forwards it to FirebaseInstallationsRegistrar._lambda$getComponents$0. The behaviour is correct, but the names are unclear. The class is plainly a component factory: it receives a component container and produces an instance. So I want it to implement ComponentFactory and to expose create(ComponentContainer). The body still just delegates to the registrar lambda, and the javadoc needs the parameter type renamed to match.

I am not adding any logic. I am only renaming, so the delegation and the singleton INSTANCE stay as they are. The same kind of renaming is probably needed in sibling classes, such as the encoders and the datatransport transformer. Those do not have to move together with this class, since none of them implements ComponentFactory. FirebaseInstallationsRegistrar's lambda signature still needs a look, to confirm it accepts ComponentContainer. A test should check that create on INSTANCE returns what the registrar produces for the same container, and that the class can be used wherever a ComponentFactory is expected.